In PackResultCallback, the local variable holding the relative path of a sticker file under filesDir is named `str`. That name says nothing about what it holds, which makes the download-skipping check hard to read. It should get a descriptive name, and behaviour must not change.

Inside the loop over the pack's images, the code builds the pack identifier, a slash, and the file name taken after the image URL's last '/'. It stores that in `str` and uses it only to test whether the file already exists under the activity's filesDir. If the file is missing, it launches PackImageSaver. I'm renaming the variable to `stickerPath` in both places because it is the sticker's relative path. This matches the other files where I'm replacing `str` and `obj` with role names such as `assetPath` and `emojiList`.

This is a pure rename. The path string, the existence check and the launch call all stay the same. The PackImageSaver call recomputes the substring instead of reusing `substring`. I could tidy that too, but that goes beyond a rename, so I'm leaving it. The comment about the pack naming a file that is still being written also stays as it is. Any existing test of skip-versus-download behaviour should still pass.